The sync session screen, along with its slave adapter and presenter, checks maintenance state, device type and colours against bare literals such as `defendStatus == 1` or `0x00000000`. Nothing at those points says what the numbers mean, and they can drift from the SDK's definitions. They should read as named constants, and behaviour must not change.

In the activity, the availability check returns false when `addr.defendStatus == 1`, which means the device is under maintenance. The dialog window is given a transparent `ColorDrawable(0x00000000)`. The same `defendStatus == 1` check also appears in SyncSlaveAdapter and SyncSessionPresenter, and the presenter compares device types against 5, 7 and 9. A reader has to guess what these numbers mean. If the SDK ever renumbers them, each copy would need to be found and fixed by hand.

Since the SDK bean is already in the order package, I'll refer to the maintenance state as `DefendOrder.DEFEND_STATUS_ING` instead of defining a local constant that could fall out of sync. I'm assuming it equals 1; I should confirm that against the bean, because otherwise the check would silently change. The transparent background becomes `Color.TRANSPARENT`, which is the same value, 0. The `orderStatus` cases in the switch stay as literals in this file. The result should be identical, so a test should confirm that a device with `defendStatus` 1 is still rejected and that an available device with any other value still passes through to the order-status switch.